The payment-flow test in RazorPayOrderTest checks that an invoice paid online drops out of the dues, but nothing checks the offline path. When a resident marks an invoice as paid with a cheque proof, we need to confirm that the invoice also leaves the dues list, and that both payments then appear in the transaction history. Without this, a regression in offline marking could ship unnoticed.

Right now the test in RazorPayOrderTest ends after an online payment. At that point fetchDues for "s1"/"a1" reports a total count of 1, and the one invoice left is "i2". The flow stops there, and no step covers the other way a resident settles a bill, which is marking it paid with an offline proof. I'll extend the same scenario rather than write a new test, because the state built so far (one invoice paid, "i2" still due) is exactly the setup this step needs. I'll reuse the existing call helper so the callback-based API stays synchronous.

The new step calls markInvoicesPaid on "i2" with a CHEQUE mode, a reference "CHQ-42" and an amount of "2500", and expects a status of 1 back. After that, dues should come back empty with a total count of 0. getTransactionHistory should then return 3 entries. I expect three, not two, because the earlier steps probably already record an entry, so I still need to check what each of the three is. The two new imports are MarkPaidResponse and MaintenanceTransactionHistoryWrapper. The fake backend also needs a look, to be sure it handles mark-paid and history for these ids.